Several branches of TypedParcelCreator use local variable names that do not match the fields they hold, which makes them hard to review. In the Result branch, the stroke pattern list is called `regions` and the holes list is a generic `arrayList`. In the CredentialResponse and RequestOptions branches, names like `policy`, `extras`, `limit`, `key`, `option` and `hint` hide which response or criteria object each one is. The transport branch also catches its exception through an unclear qualified name instead of the `TransportException` it throws. Each name should say what it holds, and parsing behaviour must stay exactly the same.

The creator switches on a type id and, for most types, reads a header and then loops over field ids, filling locals that finally go into a constructor. In the first branch, which builds a `Result`, field 3 appends into a list that is always allocated, so `Result` never gets a null there. Field 12 is read with `StrokePatternItem.CREATOR`. These two locals are named `arrayList` and `regions`. That is the problem: `regions` suggests geometry, but the list holds stroke pattern items, and `arrayList` says nothing at all. Since the list always allocated next to `LatLng` points is most likely the polygon holes, I rename them `holes` and `strokePattern`. The comment about the zero-size case should name `holes` too, so the comment and the code agree.

The credential response branch has the same kind of problem. `policy` holds a `SelectionCriteria` and `extras` holds an `ExtensionSet`. Both names suggest something other than their types, so `criteria` and `extensions` read better. In the `RequestOptions` branch it is worse. `limit` is an `ErrorResponse`, `key` is a `ClientOutputs`, `option` is an `AttestationResponse` and `hint` is a `SignatureResponse`. The existing comment warns that the constructor order differs from the field id order and that the arguments must be matched by name. That warning only works if the names are true, and right now they are wrong. Naming each local after its type (`errorResponse`, `clientOutputs`, `attestationResponse`, `signatureResponse`) makes the name-based check the comment asks for actually possible.

The transport branch throws `new TransportException(...)` but catches `I2.TransportException`. It is unclear what `I2` refers to. If it is not the same type as the one thrown, the throw would probably escape the catch, or the file would not compile. Catching the plain `TransportException` that the branch throws makes the wrap into `RuntimeException` clearly cover it. I still need to check that the unqualified name resolves to the same class as the throw site through the imports. If it does, this only fixes the name and changes no behaviour.

I am choosing renames over a bigger restructure. One could split each branch into its own reader method or introduce small holder objects, and the long switch rather invites that. But the goal is readability with identical parsing, and a pure rename keeps every read call, every field id, every default value and every constructor argument position exactly where it is. The risk to watch is a slip in an argument list. For `Result`, `holes` must stay in second position and `strokePattern` last. For `CredentialResponse`, `criteria` stays seventh and `extensions` last. For `RequestOptions`, the order attestation, signature, error, client outputs must stay as it is now. I also have to make sure no new name collides with another local in the same switch scope. The other branches already use prefixed names like `optionsBytes` and `bodyEnd`, so `holes` or `criteria` might clash with something declared in an earlier case of the shared block. That needs a look before I settle on the names.

Nothing outside this file should need to change, because these are locals. The constructors and the `CREATOR` fields are untouched.

A test should round-trip each affected type through a parcel. It should check that every field lands in the right property, especially the four `RequestOptions` sub-objects, which are the ones most easily swapped. It should check that a `Result` written with a null holes list reads back as an empty, non-null list, and that a missing stroke pattern stays null. Finally, it should check that an unsupported transport string surfaces as a `RuntimeException` wrapping a `TransportException`.